The Facebook68709 page no longer fits the rest of the app. Its refresh spinner, "No Internet connection" dialog, location-permission prompt, theme check, style lookup and content-ad loading go through helpers whose names are unclear or don't match the shared base page and the other pages (Website742335, Audio542347). The page should use the same readable support-library calls and shared helpers as its siblings, so that it builds against the common base and behaves like them. The offline dialog still needs Retry and Cancel, and the location prompt needs OK and Cancel.

Right now this page calls android.support.v4.view.g.a and g.b on refreshItem to stop and start the loading indicator. It builds dialogs through android.support.v7.app.c.a_2, with one-letter setters named a and b. It asks parentChecker.isReachable for the "material" theme family, resolves activityStyle through StyleHelper, and loads the content ad through AdHelper.loadAd with an AdSettings.Placement.CONTENT argument and a false flag. These names are unclear. Several of them also don't match the shared MivorioActivity, whose ThemeChecker exposes matchesTheme and resolves the theme through ResourceUtil.getActivityStyle. The sibling pages are moving to the same vocabulary in the same change, so this page has to follow or it stops lining up with them.

For the refresh indicator I'll use MenuItemCompat.setActionView. onPageFinished passes a null View to clear the action view. showLoadingState passes R.layout.actionbar_indeterminate_progress to show the spinner. Website742335's startRefreshAnimation does the same, so both pages put the same layout on refreshItem. I keep the refreshItem != null guards, because the menu may not be inflated yet when a page finishes loading.

For the offline dialog I'll use android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton("Retry", …), setNegativeButton("Cancel", …) and create().show(). The title, message and button labels stay the same text. The Retry and Cancel handlers don't change, and neither does the resumed && !isFinishing() guard, so no dialog is attached to a dying activity; the blank page still loads either way. The location prompt has no explicit button labels today. I'll give it android.R.string.ok and android.R.string.cancel, both wired to the same listener as before. I keep the OnCancelListener that calls pendingLocationCallback.invoke(pendingLocationOrigin, false, false), because a dismissal by back or by touching outside the dialog must still answer the WebView's geolocation request. Otherwise the page is left waiting.

isParentReachable should call parentChecker.matchesTheme(this, "material"), which is the name ThemeChecker offers. It also needs a look that parentChecker's declared type really is MivorioActivity.ThemeChecker. The style lookup becomes ResourceUtil.getActivityStyle(this). The activityStyle == -1 guard still applies, so a value set before onCreate is kept.

The ad call is the one real behavioural change. AdHelper.loadAd took a placement and a boolean, and AdLoader.load takes only the activity and the layout. Website742335 used to pass true where this page passed false, and both now end up with the same two-argument call. So the placement and that flag are probably decided inside AdLoader now. I need to check that AdLoader.load treats this layout as a content placement and that dropping the false doesn't change when ads appear. Both onCreate and onDelayedAdLoad load into contentAdLayout, and both need the new call. The other files are moving the same way, and the old helper classes should probably go once nothing references them, though that needs a project-wide search.

For tests, the first check is that the module builds with no remaining reference to the old helpers. Beyond that:
- A failed load shows the "No Internet connection" dialog only while the page is resumed, and Retry reloads while Cancel dismisses.
- Cancelling the location prompt still invokes the callback with false.
- The spinner appears in showLoadingState and clears on onPageFinished.
- isParentReachable returns true under a theme whose resource name contains "material", so the navigation entries appear in the options menu.